Logging in with a long username or password fails because the Basic authorization header comes out malformed. Also, after a session is left or torn down, the controller still reports itself as connected. Credentials of any length should work, and leaving should reset the connected state.

When a server URL and credentials are given, the controller builds the Basic header by base64-encoding "username:password" with Base64.DEFAULT and calling trim(). The existing comment assumes the only extra output is a trailing newline. But DEFAULT also wraps the output at a fixed line width. Once the encoded credentials are long enough, a newline lands in the middle of the value. trim() cannot remove it, so the header is broken. Base64.NO_WRAP gives a single line with no terminator, which removes the cause instead of cleaning up after it. Keeping trim() does no harm. I am also rewording the comment so it no longer describes the newline behaviour.

In the teardown path, the session is left and nulled and the HTTP client is cleaned up, but m_connected is never cleared. Anything that checks it afterwards probably sees a stale "connected" value, and a later reconnect attempt may be skipped. I reset it right after the session block. That way it is cleared even when m_session was already null. A test should check that a long username and password produce a header with no line breaks, and that m_connected is false after teardown.